The device info sync background worker calls the wrong service operation. Instead of syncing device info, it calls the account-deletion call. Every scheduled sync could therefore try to delete the user's account. The worker should perform the device info sync, as its name and its log messages say.

In DeviceInfoSyncWorker, doWork folds over syncService.deleteAccount(). A Left logs "Device info sync failed" and becomes Result.failure with the error under error_message, which WorkManager treats as final and does not retry. The call is simply wrong. Everything around it (the class name, the DeviceInfoService dependency, the log text) is about syncing device info, so the fix is to call syncDeviceInfo() on the same service. The fold shape can stay as it is, as long as the new call returns the same kind of Either, which still needs checking against the service signature. I'm also switching the Logger import from app.core.Logger to co.touchlab.kermit.Logger, in line with the wider move to Kermit. I need to check that logger.e with a lambda still resolves against Kermit's API.

A test should use a fake service and verify that doWork calls syncDeviceInfo and never deleteAccount. It should also check that a Left produces Result.failure with error_message set to the error's string form, and that a Right maps to the success result.